Deleting a geotag from the fragment has to keep working now that the geofence and geotag service interfaces have changed elsewhere. The suspend delete must still unregister the matching fence and delete the stored geotag record, so that deleted places no longer trigger alerts.

DeleteGeoTagSuspend currently calls remove on viewModel.geoFence, and delete on viewModel.geoTagService. For PROFESSIONAL program types the fence key is memValue followed by the identifier, and for other types it is the identifier alone. The geotag record is always deleted by the plain identifier, and the trackEvent call with "GeofenceDeleted" follows. The service interfaces these calls rely on are changing in other files, so this caller has to move to their new entry points: onAddressChanged on the fence and removeGeoTag on the geotag service. I keep the branching and key construction exactly as they are, and only swap the call targets.

Using onAddressChanged to drop a fence is an unclear name for a removal, so I still need to check that it really unregisters the fence for that key and does not re-register it. A test should pin down three things. A professional delete passes memValue plus the identifier to the fence. A non-professional delete passes the bare identifier. removeGeoTag gets the plain identifier in both cases, and the event is still tracked.